When the device's language changes while the clock styles screen is open, the preview cards show their time in the new language, but their date stays in the old one. The date should follow the device's current language, as the time already does.

In GlanceStylesAdapter, getDateText asks formatter.provider to format the day. I'll note in ArrivalFormatter that provider holds the locale from the last refresh. A language change rebuilds the screen before the clock's formats are made again. So for a while, and probably until the next refresh, the card's date uses the stale locale. getTimeText already goes through formatter.formatTime and reads the current language.

I don't want to force a provider refresh on every bind. Instead I'll give ArrivalFormatter a date method that reads Locale.getDefault() on each call. It builds the best "EEEMMMd" pattern for that locale, which keeps the "Mon, Aug 30" shape in the new language. getDateText then calls it, the same way the time does. getWeatherText also formats the date through the existing formatter, and I'm leaving it as it is.

The test should build the activity and switch the qualifiers to fr-FR. Then it runs the configuration change and sends ACTION_LOCALE_CHANGED. It should assert that the first card's date text starts with the French short weekday name.